The list screens (activity posts, facility categories, view points and a single facility's list) seem to load their signboard image on the UI thread, which can stall the screen on a slow network. Each list should fetch that image on the same background thread that runs its query, so the UI stays responsive.

From the test's name, each list screen probably loads its signboard image on the UI thread once its query returns, through URLConnection.getContent. That means a network round trip on the main thread, and the screen freezes while it waits. The query already runs on a worker thread, which I expect to be named queryBackground. The natural fix is to fetch the image there and hand only the finished drawable to the UI. A separate loader thread would be an alternative, but it would be one more thread left running if the user leaves early. The leaving-early test checks that no imageLoader thread survives.

To pin this down, the shared test base records the current thread's name whenever the image content handler runs. In ActivityPostTest I clear that record, open ActivityPost, FacilityCategory, ViewPoint and Facility (with a facility:id extra), wait for loading, and assert exactly four entries, all queryBackground. An exact list also catches a duplicate fetch or a missed one.